On the employers screen, tapping an employer's job count does nothing, so there is no way to browse that employer's openings. Tapping the count should open a list of that company's jobs with the total shown (for example "2 Jobs"), and tapping a job should open its job page, so users can reach an employer's vacancies directly.

Right now EmployersBaseActivity always puts EmployerListFragment into employersFragmentHolder. Its setCompanyDetails only records companyId and companyName, so a tap on offering_jobs_number_TV changes state and nothing visible follows. EmployerJobListFragment exists, but nothing in this activity shows it. Its request goes through getEmployerJobLists using displayTitle, status and filterText, and getStatus returns the `from` extra rather than anything about the company. The fragment also refers to binding ids (employerjobListRV, favCountTV, shimmerViewContainerJobList) and calls shimmer methods with unclear names. The adapter reads ln and jobtitle. These probably no longer match the current layout and model, so they need checking alongside.

I'll have setCompanyDetails replace the holder with EmployerJobListFragment and add it to the back stack, so Back returns to the list. I'll also let a "joblist" `from` open that fragment directly. The fragment will read the company name and id from the communicator when it makes the request, using orEmpty for the nulls. I'll move it to getEmpJobLists and the current binding names, and point the adapter at lantype and jobTitle. The count keeps its rule that only values above one are plural. The test should tap the count, then check that "Accounts Officer", "Sales Executive" and "2 Jobs" appear. It should then pick row 0 of employerjobList_RV and assert that the top activity is JobBaseActivity. Whether the adapter's click already launches JobBaseActivity still needs a look.